The main screen's tab code is hard to follow. The helper that holds the bottom-tab pages is a class called `a`, with methods `a` and `b`. The listener on the bottom bar is another class called `a`, in a different package. Nobody reading `MainActivity` can tell what `fragmentHelper.b(0)` or the listener does without opening them. I want these pieces to have names that say what they do. The tab behaviour should stay exactly as it is now.

Right now `MainActivity` builds its page helper lazily from `proguard.pb.a`, passing itself, `supportFragmentManager` and the content layout's id. It registers four fragment classes with `a(...)` and shows the first with `b(0)`. It then checks `tab1` and attaches `proguard.wb.a` as the radio group's listener. That listener maps the checked id to an index over the four tab ids and calls `fragmentHelper.b(index)`. The logic is fine, but the one-letter names hide it. The lazy block's comment also points at `o()`, which is unclear, when the id is actually read on first use in `onCreate2`.

I'll rename only, and keep the packages as they are, so imports and call sites move as little as possible. The helper becomes `FragmentHelper` with `add` and `show`, and its KDoc follows. The listener becomes `BottomTabListener`. Both call sites in `MainActivity` and the listener's call into `fragmentHelper` need updating, and I'll fix the comment to say `onCreate2`. I also need to search the project for other uses of these classes. There may be callers elsewhere, or keep rules or reflection keyed on the old names, and I should check those too. No behaviour changes: the order of pages, the initial `show(0)` before the listener is attached, and the ignored negative index all stay the same. A test should check that selecting each tab shows the matching fragment and hides the others, and that an unknown id does nothing.